The key-encoding classes in com.dalverio.DaToSHCA build their ASN.1/DER structures from a private copy of the ASN.1 classes under com.dalverio.asn1. We want them to use the standard Bouncy Castle ASN.1 types (org.bouncycastle.asn1) instead. That way the encodings they produce can be parsed and checked with ordinary Bouncy Castle and JCA tooling, and the bundled copy stops being a separate thing to maintain.

This file imports ASN1Encodable, ASN1EncodableVector, ASN1InputStream, ASN1Sequence, ASN1TaggedObject, DERBitString, DEREncodable, DERInteger, DERObject, DEROctetString, DERSequence, DERTaggedObject and x509.AlgorithmIdentifier from com.dalverio.asn1. Bouncy Castle has classes with the same simple names under org.bouncycastle.asn1, so the cheapest migration is a package swap in the imports, leaving the method bodies alone. I'd rather not rewrite everything against newer Bouncy Castle names. DEREncodable, DERObject and DERInteger exist only in older releases, so the dependency version has to be one that still has them and matches the constructors and getters these classes call. That needs checking against the build. PKCSObjectIdentifiers still comes from com.dalverio.asn1.pkcs in sibling files. It can stay for now as long as its types don't collide with the Bouncy Castle ones.

The sibling files get the same import swap, and the build needs the Bouncy Castle dependency. A new JUnit test should pin behaviour. RSA public keys should round-trip through X509EncodedKeySpec and KeyFactory, and private keys through PKCS#8. SM2 keys should carry the id-ecPublicKey OID with the 1.2.156.10197.1.301 curve parameter.